The data beans mark their JSON fields with an annotation, `j4.c_2`, whose meaning is unclear. Field-to-key mapping should instead use Gson's own serialized-name annotation. That makes the mapping readable and ties parsing of server responses, such as advertisement records, to the library the app actually parses with.

Today `AdvertisementBean` tags each public field (`id`, `adPlaceId`, `appId`, `packageName`, `createTime`, `adPlaceName`, `status`, `appName`, `adType`) with `@c_2("...")` from `j4`. Its name says nothing about its role, and whether Gson honours it depends on what that type really is. Every key already equals its field name, so the JSON contract does not change. I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Writing my own annotation or dropping annotations and relying on field names would both be worse. The first keeps the same unclear indirection. The second makes later field renames or a shrinker silently break parsing.

The same swap has to happen in every class that imports `j4.c_2`. That covers the other beans in this package and `CommonPhrase` in the chat module. After that, the build should have no references to it left. `EventBean` maps two fields to "type", which Gson rejects, so it still needs a look. A test should deserialize a sample advertisement JSON and check that the Long, Boolean and String fields all come through populated.